The moderation notification helpers in AndroidCompat no longer fit the rest of the admin notification code, so the project does not build. AdminNotifier now posts moderation notifications for an Account through androidx's NotificationManagerCompat. Meanwhile authorizeTag, moderationTag and clearModerationNotifications still take the old UserAccount type and depend on helper classes that are not part of the build. Clearing an account's moderation notifications on logout or account removal has to keep working. That means cancelling both the notifications found by the "moderation:" prefix and every per-category tag and authorize tag, for the same account type and notification manager that posts them.

Today authorizeTag, moderationTag and clearModerationNotifications accept a UserAccount. AdminNotifier builds its tags and posts its notifications with Account, and it now posts through NotificationManagerCompat.from(context).notify(tag, 1, notification). The two sides have to agree on the account type and on the tag format, or clearing will miss what was posted. The tag format itself does not change: "moderation:" plus the account id plus ":" and the entry key, with authorizeTag sharing that prefix. So I only change the parameter types to Account and leave the tag-building bodies as they are.

Inside clearModerationNotifications, the cancel side uses NotificationHelper2 with cancelNotification(1, tag). I'll use NotificationManagerCompat.from(context) instead, so posting and cancelling go through the same API. Its cancel takes the tag first and the id second, so every call becomes cancel(tag, 1). Getting that order wrong would fail to compile, because NotificationManagerCompat has no cancel(int, String), so the compiler checks it for me. The id must stay 1, because AdminNotifier documents that all moderation notifications share id 1 and differ only by tag. The first pass over active StatusBarNotifications still runs only when the NotificationManager system service is non-null. The explicit second pass, over every AccountInfo2 entry plus the authorize tag, still runs unconditionally, as the method's doc comment promises. That second pass currently walks AccountInfo2.entries through ReportOriginValues and EntryIterators.iterate. AdminNotifier already treats entries as kotlin's EnumEntries and calls iterator() on it, so I do the same here and drop the helper.

Two other spots depend on types the build does not have yet. The first is createViewFlow, which needs KindIterable and ViewChildrenCoroutine. I'd rather park it in a comment that says what it waits for than invent those types here. Whoever uses it will probably need a look before this lands. The second is the translation error mapping, which indexes s68.$SwitchMap$unnamed$t68 by code.ordinal(). I'll replace that with code.ordinal() + 1, keeping -1 for a null code. This matches the old behaviour only if the switch map assigned constants in declaration order starting at 1. I believe that holds, but I should confirm that case 9 still lands on the already-translated error and not on a neighbour.

In that same case, AppUtils2.formatLanguageName is unavailable, so I'll use TranslationException.language directly. This keeps the null check: a missing language still falls back to error_translation_already_translated without a language. When a language is present, though, the message will show the raw language value rather than a readable name. That is a visible regression in wording, and I'll note it at the call site so it gets restored.

I also need to check the other callers of these three methods and move them from UserAccount to Account. AdminNotifier already uses Account with getIdentifier and getFullName. Logout and account-removal paths probably call clearModerationNotifications as well.

A test should post notifications through AdminNotifier's path for one account and then call clearModerationNotifications. It should assert that every tag built by moderationTag for each AccountInfo2 entry, plus authorizeTag, is cancelled with id 1. It should also check that a second account's notifications survive, since the prefix includes the id between colons. One case should run with no NotificationManager available and confirm the explicit pass still cancels. A separate check should pin the ordinal-to-case mapping for the translation error codes, especially case 9 with a null and a non-null language.